The system message group classes, SystemMessageGroupBean and SystemMessageGroupListActivity, are now under the com.fenvatia.haoqing package rather than com.fenvatia.scale. This adapter still imports them from the old package, so it no longer compiles. It needs to point at the new location so the module builds again.

This adapter binds system message groups. It uses SystemMessageGroupBean for item data and SystemMessageGroupListActivity as the target screen. It imports both from com.fenvatia.scale.ui.activity.main.wifimessage. Those classes now sit under com.fenvatia.haoqing.ui.activity.main.wifimessage, so the old imports no longer resolve. The fix is to change just those two import paths.

I leave the other imports alone: R, ImageDraweeView, and the com.fenvatia.utils helpers. They still live where they did, and moving them is not part of this work. Typealiases or a shim in the old package would avoid touching callers, but they would keep the stale package alive. Other files that import these classes from the old package probably need the same fix, so I will search for them.

No behaviour changes. The check is that the project compiles and that tapping a group item still opens SystemMessageGroupListActivity.